On the personal feedback screen, a dedicated submit button does nothing when tapped, so only the existing title-bar action sends feedback. Picking an image from the gallery also shows no user photos, so screenshots cannot be attached. Both should work.

In the click handler of personalFeedBackActivity, only R.id.tv_qiandao runs the submit path, which starts by validating with checkInput(). The layout probably now has a submit button, feedback_btn_submit. Its clicks fall through the switch without doing anything, assuming it is registered with the same listener, which I still need to check. The simplest fix is to stack a second case label on top of tv_qiandao. That way both controls share one validation-and-submit path, and I don't copy the logic.

The image picker fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That store holds system media, not the photos people take or save, so the gallery comes up nearly empty. Switching to EXTERNAL_CONTENT_URI fixes this, and the crop extras and output file stay as they are. To test it, I should check that tapping either control runs checkInput() and submits, and that the picker lists camera photos and returns a cropped image.